The wearable, location, map and geofence tests run through AppRunner, but nothing intercepts the Play services availability check or the location-services entry points. Their outcome therefore probably depends on whatever real GMS behaviour Robolectric happens to expose. These tests should see a controlled, test-owned Play services environment so their results are deterministic.

Today WearableBackgroundTest and its siblings (WearableSendTest, WearableNodesTest, GeoLocationWatchTest, GeofencesTest, MapGeometryTest, HuaweiDeviceTest and others) are annotated only with @RunWith(AppRunner.class) and @AppRunner.App. Some of them already use testing.gms.PlayServices to arrange device state. No Robolectric shadow is registered for the Play services availability lookup or for LocationServices. When the app asks whether Play services exist, or requests a location client, it probably reaches real library code instead of the fake. I want each affected test class to declare @Config(shadows = {ShadowPlayServicesAvailability.class, ShadowLocationServices.class}) so those calls are routed to the test doubles.

I could register the shadows once inside AppRunner. A per-class @Config keeps the dependency visible in each test that touches GMS and leaves other AppRunner tests untouched. The two shadow classes still have to be written under testing.gms, and they probably need to cooperate with PlayServices. The existing assertions should still pin the expected results. The phone-without-Play-services case should still give status 4. The Huawei device should still report null for Google services.